The Robolectric session tests for the KDS app are flaky. Under Maven's forked JVM, the receipt session test stays on the sync screen's "Loading 0%" with a blank frame, so it is ignored, yet it passes when run alone. Separately, any spinning banner (such as a pending print) makes Robolectric draw frame after frame without end, and each test currently has to pause frames itself. Every session launched in a shared JVM should redraw on state changes and never spin on endless animations. Then the ignored test can run again and the per-test workarounds can go.

Today `KdsSession.launch` sets up the media player, application and launcher activity, but it does nothing about frames. Two problems come from that. An endless animation, like a spinner, asks the Choreographer for a new frame from inside each frame. With Robolectric's default Choreographer, that runs at once and moves the clock forward each time, so the looper never idles. The tests work around this case by case: `PrintersSessionTest` pauses in a `@Before`, and `ReceiptSessionTest` wraps its printing steps in `whilePrinting`. The second problem shows up only when tests share a JVM. `AndroidUiDispatcher.Main` is created once per JVM. Between tests, Robolectric clears the main looper and the pending frame callbacks. The dispatcher still thinks it has a frame callback scheduled, so it never posts another one. Compose state changes then never recompose, which is the blank "Loading 0%" frame.

For the first problem, I call `ShadowChoreographer.setPaused(true)` once in `launch`, so every session gets frames only as the app's clock moves. The tests' own pausing can then be removed. For the second, the cleanest fix I have is to run the dispatcher's own `dispatchCallback` by hand. Running it drains what the dispatcher holds and resets its "scheduled" state, so later posts schedule frames again. The field is private, so I reach it by reflection. That is brittle across Compose versions, but it is simpler than rebuilding the dispatcher or forking every test class. If the field is renamed, the reflection fails loudly at launch rather than silently hanging.

With this in place, `ReceiptSessionTest` loses its `@Ignore` and `whilePrinting`, and now calls `step`/`await` directly. The proof would be the whole suite passing under Maven's fork, with the receipt test running after other session tests in the same JVM.